The game canvas no longer matches the game-world class it draws for. The world's state fields and the drawing callbacks it makes have new names, but the canvas still reads the old fields and declares the old interface. The project therefore cannot be built, and it cannot be started headless under an emulator so that tests can press keys and check the resulting state. The canvas should work against the world as it is now: key release, help-page scrolling, layered background drawing and pause-on-hide should behave as before. It also needs somewhere to keep the application's name, version and vendor as read from the descriptor.

GameView is the canvas that owns the frame loop, and GameWorld calls back into its draw methods during paint(). The world has moved on. It now calls the view through a rendering interface, with calls such as drawRenZhengLake, drawPlayer, drawHelpA, drawTop1, drawCharacter and drawIntro. Its fields are also named differently. GameView still declares GameKeyListener and reads heldKey, helpPage, dLayer, initTableTime and vsType, so it no longer compiles against GameWorld. My plan is to have GameView implement Renderer, which is the type the world's callbacks go through, and to point each field read at the field the world really keeps. GameKeyListener probably no longer describes this relationship, but I still need to check whether anything else uses it.

Each rename has to keep its meaning. In keyReleased, the mapped code is passed on only when it equals the key the world records as held, and that field is now world.keyCode. I want to keep that guard exactly: releasing some other key while one is held must not cancel the held key.

The help screen reads its page from world.helpPage. The world's key handling for that screen moves shopScroll instead. Pressing up lowers it to no less than 0. Pressing down clamps it at controlsHelp.length / pageLines, which the comment puts at 0–4 for 20 lines and 5 per page. So drawPagedText must be given shopScroll. Otherwise the help text would never follow the keys.

drawSpriteRows and drawSpriteLayer pick a row offset from the world's per-layer table, which is now layerScroll[data[3]][i]. They pick the image set at an offset from a base index, which is now backBase + data[3]. The indexing stays the same: six rows in one method, and index 7 in the single-layer one. Only entries whose flag is 1 are drawn. hideNotify checks the world's state value, now called phase. If it is 7 it becomes 9. Music is paused in every case. I am keeping that logic as it is and only renaming the field.

The other need comes from startup. GameMIDlet.startApp is meant to copy the application name, version and vendor from the JAD or manifest onto the canvas. The canvas therefore needs public fields appName, appVersion and vendor to hold them. I am placing them next to the other view state and adding a comment saying where they are filled in.

Tests drive the game through a headless MicroEmulator helper. It finds the MIDlet through its static instance field, reads the view from the MIDlet and the world from the view, and counts frame-loop turns by watching startTime change. So those names on GameView must stay as they are, and keyPressed and keyReleased must remain reachable with an int argument. The first test should pin down these facts: phase is 0 right after start; reaching the menu on a fresh start creates the save record, with state[58] at 0; the six-item menu cursor wraps, so UP from 0 gives 5 and two DOWNs give 1; and choosing Exit sets exitRequested and clears GameMIDlet.instance within the timeout. A later test should cover help-page scrolling, to confirm that the shopScroll read really follows the keys.